The shared networking layer has renamed its callback interface and its string-request builder, and the GDT reward video loader still uses the old names. The old callback type, its onResponse/onError methods, the old request builder with url/onSuccess/onFail/send, and the old main-thread helper no longer line up, so the loader breaks the build. The loader should compile against the current API and keep working as before. The S2S bid request should still post its result or failure to the main thread. The win callback URL and the tracking URLs should still fire, with their responses and errors logged.

The loader talks to the network in three places. When property is 5 and biddingModeType is 1, it gets a buyer id from the GDT manager and calls BidRequester.requestBid with an anonymous NetCallback. That callback's onResponse casts the result to BidResponse and posts processBidResponse to the main thread through ThreadUtils2. Its onError calls reportError with 504, which posts retryLoad to the main thread. Separately, the bidding callback URL and the tracking URL are each sent with NetRequest.builder(...).url(...).onSuccess(...).onFail(...).build().send().

The base net package now offers RequestCallback with onSuccess and onFail, and a NetStringRequest builder with setUrl, setSuccessListener, setErrorListener and build().request(). The other loaders and requesters are moving to these types in the same sweep. BaseAdWorker and KsBiddingRewardLoader already fire their notice URLs through NetStringRequest.builder. KsAdRequester now takes a RequestCallback and calls onSuccess on it. So BidRequester.requestBid probably expects a RequestCallback too, and I need to check its signature so the anonymous class really satisfies it.

I am keeping this a straight rename. Each overridden method body, lambda and URL stays as it is. The anonymous callback keeps its handleBidResponse, processBidResponse, reportError and retryLoad helpers and their bodies. Only the interface type and the two override names change. Because both overrides carry @Override, the compiler flags any name that doesn't match. I considered sending the URLs through BidRequester, or through a shared helper in the base loader. That would change how requests are queued, though, and the other files just switch the builder in place, so I match them. Main-thread posting moves from ThreadUtils2.postToMainThreadNow to MainThreadPoster.postToMainThreadNow, the same call under its new name. I need to confirm MainThreadPoster resolves here, through an import or the same package, and that the ThreadUtils2 import goes away if it is no longer used.

The edge cases stay as they are. The callback URL still replaces countToken with an empty string when callbackEcpm is 0, and it only fires when callbackUrl is non-null and property is 5 with biddingModeType 1. The tracking URL is still built by token replacement and logged before it is sent. The success listener on the tracking request calls logRequestFailure, which reads oddly; I leave that wiring alone in this change. The callback is still a raw RequestCallback with an Object parameter and a cast to BidResponse. That matches the old shape, so a wrong response type would still fail at the cast.

A test should check four things. A successful bid response reaches processBidResponse on the main thread. A failure reaches retryLoad with code "504" and the error message. With bidding mode active, the callback URL request goes out with the ecpm substituted. The tracking request goes out with its tokens replaced. A compile check across the other GDT loaders would also catch any leftover uses of the old names.